Several methods in the font renderer carry leftover local variables that only alias existing values: copies of `this`, of the graphics context, of the current text position, of the character code, of the caught exception, and of the font-size mode. They make the highlight drawing, mark positioning, font cycling and resource-loading error path harder to read and to check against the comments beside them. Please remove this clutter so the code refers directly to the fields and parameters it uses. Rendering, highlighting and font cycling must behave exactly as they do now.

The renderer has a few spots where a value is copied into a local and then read through that copy. In the text-drawing loop, `this.graphics` becomes `gfx`, `start` becomes `pos`, `this` becomes `self`, and inside the per-highlight loop `this` becomes `self2` and `pos` becomes `from` again. In `drawGlyph`, `ch` is copied to `code` and `this` to `self`. The catch block in the resource loader assigns the caught exception to `error` before calling `printStackTrace`. `cycleFont` declares `mode` and `next` only to assign them inside one nested expression. None of these copies is ever reassigned or used for anything the original could not serve.

The cost is readability. In the highlight code, a reader has to work out that `self`, `self2` and `this` are the same object, and that `pos`, `from` and `start` are the same index. Only then can they confirm what the comments claim: range mode covers highlights[highlightIndex][0] through [1] inclusive, and the stored-highlight mode counts [2] visible glyphs while skipping bytes from -23 to -1. With direct references, those conditions read off plainly.

I am removing the aliases rather than giving them better names, because a clearer name for a copy of `this` is still a copy. Using the fields and parameters directly removes a layer of indirection. For the substitution to be exact, each replaced local must hold the same value at every use. `start` is only read in these blocks, and the counting loop advances its own `to`, so replacing `pos` and `from` with `start` is exact. `gfx` held `this.graphics` from before the highlight branch, so reading the field at each call is the same as long as nothing in between reassigns it. The only calls in between are `setColor`, `fillRect`, `glyphWidth` and `host.loader.measureNormalWidth`. The first two act on the graphics object itself. I should still check that `glyphWidth` and `measureNormalWidth` do not touch the renderer's `graphics` field, although that is very unlikely.

`cycleFont` needs the most care. The current expression adds one to `ScreenConfig.nFontSize`, narrows the result to byte, takes `% 4`, and narrows again. I keep both casts so the arithmetic stays the same even for an unexpected font size near the byte limit, where the inner cast would wrap negative. For sizes 0 to 3 the result is still 1, 2, 3 and then back to 0, matching the four-entry size tables the comment mentions.

In `drawGlyph`, `code` was an int copy of the int parameter `ch`, so the range test (233 to 240) and the special cases for 236 and 238 keep exactly the same meaning. The same goes for the `markRaises` indexes, which are `lastGlyph << 1` and that plus one. The exception handler simply calls `printStackTrace` on the caught exception. No signatures change, and nothing outside this file should need to change.

Since this is meant to change no behaviour, the tests should pin down current output. Cycling from each of modes 0 to 3 should load modes 1, 2, 3 and then 0. A combining mark in 233–240 after a known base glyph should be raised by the even `markRaises` entry, while 236 and 238 use the odd one. A range highlight and a stored highlight over text containing marks should fill the same rectangles as before, in both the justified and non-justified cases.